The between-level and end-of-game screens play their sound half a second after they appear, but the sound is scheduled independently of the screen. If the player leaves the screen within that half second, the sound still fires over whatever comes next. The delayed sound should belong to the screen, so leaving early means it simply never plays.

Right now InBetweenScreen.show() copies msgType into a final local and hands a Timer.Task to Timer.schedule with a 0.5 s delay. Depending on type, the task calls playSFX with the level sound, or "endOfLevelSound" otherwise. EndGameScreen does the same with "endOfGameSound". Timer runs on its own global clock and knows nothing about the screen. The task outlives a quick exit and plays over the next screen. I could keep a handle on the Task and cancel it in hide(), but that adds state and a teardown step in each screen. It is also easy to forget on the next screen that copies the pattern.

The cleaner route is to make the delay a stage action: stage.addAction(Actions.delay(0.5f, Actions.run(...))). The action only advances when stage.act() runs, so the sound is dropped with the stage if the screen is left first. The Timer import goes and an Actions import comes in, in both screens. A test should pin down two things. After act() has been called past 0.5 s, exactly one playSFX happens with the right name for each type. Disposing the screen, or leaving it, before that point produces none.